In the tab fragment, pulling up to load more does not show new items. Every request asks the server for the same first page of tag resources, whatever page the user has scrolled to, so pull-to-load shows nothing new. The fragment also calls its JSON, time and pull-to-refresh helpers through short, unclear names, which makes the history and paging logic hard to read or change safely. Load-more should fetch the next page and pull-to-refresh should start over from the first page. The code should use clearly named library APIs, and saved history must keep loading.

Right now getData builds its request with StkApi.createParamMap(0, 10), a hard-coded page of 0. The refresh listener changes the page field: the load-more callback increments it and the refresh callback resets it to 1, and the comments say getData uses that value to decide between appending and replacing. The request never reads page, though, so load-more fetches the first batch again. Depending on how getData treats page, that batch is either appended as duplicates or replaces the list. That is the functional bug. The fix is to pass page into createParamMap so the request matches the counter the listener already maintains. I still need to check the field's starting value and whether the server counts pages from 0 or 1. Refresh sets the counter to 1, so the first load and a refresh should request the same page. Otherwise they will not agree.

The rest of the problem is readability. The fragment reaches its helpers through names like p_2.b, p_2.d, a_2, e0_2.a and i_2, and calls single-letter methods on refreshLayout such as t, s, r, h and j. From the call sites these are JSON parsing and serialization, a generic type token, a current-time string, and the SmartRefreshLayout header, footer, listener and finish calls. I will switch them to the named APIs: GsonUtils.fromJson and toJson, Gson's TypeToken, TimeUtils.getNowString, and on the refresh layout setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, using ClassicsHeader and ClassicsFooter. The listener's two callbacks become onLoadMore and onRefresh, each taking a RefreshLayout, and they end with finishLoadMore and finishRefresh.

I considered keeping the short wrappers and only fixing the page argument. But the sibling screens, KindsFragment, DramaActivity and CommentaryFragment, are moving to the same GsonUtils, TypeToken, TimeUtils and smart-refresh imports. Leaving this fragment on different names would keep two vocabularies for the same operations. Using the library classes directly removes that indirection, and these screens then read the same way.

The main risk is persisted data. The HISTORY entry in SPUtil holds a JSON list of HistoryItem; both the history check and saveHistoryData parse it, and saveHistoryData then writes it back. The new parser has to accept what is already stored. Both paths are probably Gson-based, but I should confirm that field names and the list shape round-trip, or a user's history could silently read back as empty. The timestamp matters too. The first HistoryItem argument comes from a now-string helper, and I need to check that TimeUtils.getNowString produces the format the history display expects. Empty or missing JSON still takes the existing early-return and fresh-list branches, and I am not changing those. In the refresh callbacks, refreshTime passes straight through to the finish calls as before.

Beyond this file, the sibling screens need the same conversion. The project also needs the utilcode, Gson and SmartRefreshLayout header and footer artifacts available. I should check the build configuration for them instead of assuming. The import for the callback type should resolve to callback.ResultCallback, as it does in the sibling screens.

A test should pin down paging. The first load and a refresh should request the page the refresh callback sets, and each load-more should request the next page number and append without duplicates. A failed result should leave the list unchanged, as the method's comment promises. For history, a test should write an entry with saveHistoryData and read it back through the history check, and it should start from a HISTORY string in the existing stored format to prove old entries still parse.